The Help menu only reaches the about text, the log window and the error action. Several windows that nothing else in the program opens can't be reached: project information, the project path, the stored settings list and a text confirmation. They should open from the Help menu over the main window, and a test should check that each one opens.

Today HelpMenu.addTo registers three Help entries. About shows buildAboutText in a message dialog. Log opens a LogDialog over the frame. "Log an error" runs an ErrorAction. ProjectInfoDialog, PathDialog, ItemListDialog and ConfirmDialog have no entry, so a user can't open them. I'm adding an entry for each, placed before Log and all built over the frame. They take AppContext.get() and Preferences.getCurrent() where they need the run's context and preferences. ItemListDialog gets the user, project, identifier and language keys. ConfirmDialog gets an empty text. PathDialog gets no setVisible call; whether its constructor shows itself still needs a look. I'll also update the class comment to list the new windows.

For the test, I'm extending the parameterized itemOpensItsWindowUpToItsStop in HelpMenuTest, which expects an InvocationTargetException. The added rows pin each new label to the frame where it stops: ProjectInfoDialog.<init>, PathDialog.<init>, ItemListDialog.buildItemPane and ConfirmDialog.<init>. The About and Log rows stay as they are.